Removing a node that sits under a parent does not take it out of the tree. The parent's data is overwritten with the removed node instead, so the tree ends up wrong. Tree listeners also cannot learn when a check box node is checked or unchecked. Multi-selection can only be chosen when the tree is constructed. The tree should build its toolkit widget and its change handler the way the other widgets now do, and drag and drop should work with toolkit trees that support it. Check handling should be usable from application code without extra registration.

When a node is removed from the tree, the branch for a node with a parent calls parent.setData(node). That does not detach the child. It replaces the parent's data with the child node, so the node stays visible and its parent now carries the wrong payload. The fix is to call parent.removeChild(node). I am keeping the surrounding null check so that a node without a parent is still skipped in that branch. The other branch probably handles root nodes, and I am leaving it alone.

The tree is also out of step with the rest of the widgets. onBuild asks getRecorder().getChangeHandlerFactory() for a tree handler, and createTkWidget calls the static TkWidgetFactory. CsTable is moving to getActiveChangeRecorder() and to the widget's own widgetFactory, and AbstractCsListBox is moving to getActiveChangeRecorder(). I am doing the same here with createTreeHandler and this.widgetFactory.createTree. Otherwise the tree would keep using a global factory while its siblings use the injected one, and a test that supplies its own toolkit factory would not reach the tree.

For check events I am not adding a second listener list and a second add/remove pair. fireCheckedEvent walks the existing selectionListeners and calls treeNodeChecked only on those that also implement ICsCheckboxTreeListener. A client can then opt in by implementing the extra interface on a listener it already registers. The method does nothing while events are suspended, matching how other events behave. It also does nothing for nodes that are not CsCheckBoxTreeNode, because a plain node has no check state to report. I still need to route onCheckBoxNodeChanged, or whatever the toolkit handler's checkBoxNodeChanged reaches, into fireCheckedEvent with the new state. That means checking that the state passed is the state after the toggle, not before it.

For multi-selection, selectionMode stops being final, and a setter maps a boolean to MULTIPLE or SINGLE. The edge case is timing. createTkWidget reads selectionMode only when the toolkit tree is created, so calling the setter afterwards changes the field but not the live widget. I am stating that in the Javadoc rather than rebuilding the peer. Recreating the toolkit tree would throw away its expansion and selection state.

For drag and drop, SWTTree now implements ITkDragDroppable as well as ITkTree. attachTkWidget takes an ITkTree and, if it is also drag-droppable, passes it to initialize. A toolkit tree without that support is left untouched instead of failing a cast. I still need to check where attachTkWidget gets called once the peer exists, so that the drag and drop handlers actually land on it.

Tests should pin down several things. Removing a non-root node makes it disappear from its parent's children and leaves the parent's data unchanged. A checked event reaches only listeners implementing the check-box listener interface. No event fires while events are suspended or for a plain CsTreeNode. Setting multi-selection before build makes the factory receive true for the multi flag. A drag-droppable toolkit tree gets initialized and a plain one does not.